On the home screen's hot-article list, pulling down to refresh does not reliably do what a reader expects. A story published since the list loaded should appear at the top, and scrolling on afterwards should keep paging with no story shown twice and none skipped. Separately, if the reader scrolls to the end and then leaves the home screen before the next page arrives, that late page must be quietly ignored rather than break the app. Both flows are common on a phone, so they need to work and be covered by tests.

Right now `refreshData` in `HotArticleListFragment` downloads `feedUrl` and merges the result as a refresh. The comment on the `feedUrl` field warns that `feedUrl` is built at field initialization with `categoryIndex` 1, and that setting `categoryIndex` later does not change it. So a refresh may not fetch the first page of the feed the list actually pages through. The scroll listener also receives `feedUrl`, so I need to check how paging and refresh agree on the source. The fix is for the refresh to fetch page one of that same feed and then let paging carry on.

There is a subtler problem once the refresh works. A new article at the top pushes the last row of page one onto page two. The next page then starts with a row the list already holds. The merge has to absorb that overlap so that neither a duplicate nor a gap appears.

I also want a test for the lifecycle case. The user scrolls to the end, the next page is requested and `HotArticleListFragment.pageNumber` becomes 2, and then the activity is paused, stopped and destroyed before the response lands. The loader's callback probably reaches for the activity or the list views after they are gone. I still need to look at that callback and make sure it returns early once the fragment is detached, instead of touching a dead view or a null context. This matches what I'm doing in `RemoteCategoryFragment`, where the posted runnable now checks `getActivity() == null` first.

I could test the refresh by calling `refreshData` directly, but that skips the real gesture and any wiring between the swipe layout and the fragment. I'd rather drive the gesture. I'll dispatch a down, ten moves of 100 pixels each and an up on `fragment_main_swipe_refresh_layout`, then run frames so the spinner animation and the listener fire. Before that, I add a fresh article with id "990" and a later datetime to the fake server's list, and remove it in a `finally` so other tests see the usual data.

The first test then pins down these outcomes:
- The list starts at 20 rows and grows to 21 after the refresh.
- The row at position 0 is article "990".
- After selecting the last row, a further page loads and the list reaches 37 rows.
- Those 37 rows have 37 distinct article ids, which is the no-duplicate guarantee across the shifted page boundary.

For the second test, `setSelection` alone may not trigger the scroll listener in Robolectric, so I force a measure and layout at the list's current size. I then assert `pageNumber` is 2, which proves the request really went out. After that I drive pause, stop and destroy through `InstrumentationRegistry`'s instrumentation and pump for a while. There is nothing to assert after that. The test passes if the late page arrives without throwing, which is exactly the behaviour I want to guarantee.

The imports follow from this: `Instrumentation`, `SystemClock`, `MotionEvent`, Gson's `JsonObject` and `JsonParser` for the injected article, and `InstrumentationRegistry`. The `SourcesTest` work and the `RemoteCategoryFragment` changes cover similar late-callback and recreation cases on the sources page. The image-link copy there stops a second pass from prefixing the host twice.